The future-callback helper class has grown several names for the same job: addCallbacks, observe, addCallbackWithExecutor, addFailureCallback, addLoggingCallback and logOnFailure. Callers have to guess which one to use, and readers can't tell whether they differ. We want one consistently named way to attach success and failure handling to a future, used everywhere, with no change in behaviour.

In this file, two call sites use FutureCallbacks.addCallbacks. The first attaches error and success handlers to state.pendingFuture on the direct executor. The second attaches them to scheduler.fetchPlaylist(account) on scheduler.backgroundExecutor, with DelayedTimestampCallback holding the time read before the fetch. Other call sites do the same thing under names like observe, addCallbackWithExecutor, addFailureCallback and logOnFailure. In MdxDeviceManager, addLoggingCallback together with defaultLogger becomes a plain callback with failureLogger. I'll fold all of these into overloads of a single addCallback in FutureCallbacks, separated by argument shape: future, executor, failure, success and trailing argument; future, executor and callback; or future and failure handler only. The trailing null stays, as does the PrefetchTask argument in ClientPrefetchController.

In this file the rename is mechanical. The executors, handler objects and ordering stay the same, including reading now before fetchPlaylist starts and the cancellation guard around pendingFuture. The risk is overload ambiguity. If the handler types overlap, a two-argument failure-only call could bind to the wrong overload, so I have to check that each site resolves to the overload it used before. Tests should confirm that success and failure handlers still fire on the given executor. They should also confirm that a failure-only registration still only logs, and that DelayedTimestampCallback records the time only when the fetch succeeds.